The market list screens (index list, rankings, sector monitor, stage statistics, five-minute list) do not size their tables from the actual screen: row height, header height and rows per page come from globals that do not match the layout, so pages show the wrong number of rows. These should all follow the measured screen geometry, and the globals they read should have clear, meaningful names.

The list screens take their page size from globals like pageRowCount and listRequestCount, and TableLayout takes rowHeight and headerHeight from same-named globals. These probably do not track the geometry computed at startup, so the rows fetched per request do not fit the visible table. I plan to compute one rows-per-page value in InitScreen's layout setup as marginTop divided by bitmapCountD, use it in PartstaticScreen and FiveMinuteListScreen, and have TableLayout read bitmapCountD and bitmapCountC for row and header height. That keeps page size and row height derived from the same number, which is better than tuning each screen's constant separately. Integer division is fine here, but bitmapCountD must be set and non-zero before InitScreen does that division; I still need to check the order.

While tidying AppGlobals I am renaming the opaque bitmapArrayH to menuIconBitmaps, so MenuBar has to follow: the icon offset calculation, the icon height read from the first listener index, and the icon drawing in the item loop. Its behaviour stays the same. A Robolectric test should open each list screen from the main menu and dump the table's row count, first and last rows and height, to confirm the rows fill the table without overflowing.